The overridden ContentProvider methods in DialogContentProvider use terse, unclear parameter names such as s, as, as1, s1, contentvalues and s_method. These make the code harder to read and do not match the names used by the framework's own method signatures. The parameters should carry the conventional, descriptive names instead: selection, selectionArgs, projection, sortOrder, values, mode and method. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now delete, insert, openFile, query and update all throw: UnsupportedOperationException for most of them, and FileNotFoundException for openFile. Their parameters are named s, as, as1, s1 and contentvalues, which tell a reader nothing about which argument is the selection, the projection or the sort order. The call method also names its first argument s_method. Its body compares that name against "IsDialogActive" and otherwise returns null. The fix is a pure rename. I'll use the names the ContentProvider API itself uses: projection, selection, selectionArgs, sortOrder, values, mode and method. That way the overrides read the same as the framework documentation.

The stub methods never touch their parameters, so renaming them is trivial. The only body that references a renamed parameter is call, so the method.equals("IsDialogActive") check has to follow the new name. I'm leaving arg, bundle and the local r_bundle alone. They are either already clear or locals, and changing them would widen the change without making the signatures any clearer. Parameter names don't affect Java override resolution or callers, so nothing else in the project needs updating. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should still confirm that call returns null for an unrecognised method name and that the unsupported operations keep throwing.